The class that implements distinct-until-changed filtering on a flow is called SharedFlowCollector. It holds an upstream flow, a key selector and an equivalence function, but the name suggests a shared-flow collector, which misleads readers. It should be named after what it actually does, and FlowTransformCollector must keep working with it.

FlowTransformCollector dispatches on fClassId. Its secondary constructor takes the filter object first and the TaskContext second, then swaps them so that branch 2 finds the filter in fJob and the context in fLambda. In branch 2, fJob is cast to SharedFlowCollector and its keySelector is applied to each value. That class implements Flow and wraps upstream, keySelector and areEquivalent, so it is really a distinct-style operator, not a collector of a shared flow. The name is the whole problem. I am renaming the class to DistinctFlowImpl, and this file has two references to it: the constructor parameter type and the cast in branch 2.

I keep the argument reshuffle and the branch number as they are, so the 2 -> path still gets the same fields. Other call sites that construct or cast to the old name probably exist and still need a look. A test should route a value through branch 2 with a DistinctFlowImpl and check that keySelector runs without a ClassCastException.